The button in the interaction list item that currently adds a company name card should send a "zan" (like) instead. Users who have no real name set should still get the hint and be sent to the name card screen, and nothing should be sent for them.

Today AddCardClickListener.onClick checks AppPrefs.getRealname. If it is empty, it shows tip_add_company_card_info, opens the name card screen through ActivityNavigator.openLookNameCard and returns. Otherwise it calls HudongListItemView2.addCompanyCard. The wanted action is now a like, so the else path should call a zan-sending method, HudongListItemView2.startZanTask, on the same view. I keep the real-name gate exactly as it is, because a zan also needs a real name. I also update the Javadoc and the inline comment so they say "zan", since otherwise they would describe the old behaviour.

CompanyCardClickListener has the same structure and needs the same swap, to HudongListItemView.startZanTask. Nearby renames such as startDeleteItemTask and magazine.id suggest HudongListItemView2 is being reworked too, so startZanTask has to exist there, and any leftover callers of addCompanyCard still need checking. A test should show that an empty real name gives the toast and the navigation with no zan call, and that a set real name triggers exactly one startZanTask.